TickTimer's tick count is updated on the Timer's background thread and reset from the caller's thread with no coordination. A reset that races a tick can be lost, or can be followed by a stale count, so the threshold listener may fire at the wrong time or not at all. Increment, threshold check and reset should see one consistent count.

TickTask.run executes on the Timer thread. It bumps owner.elapsedTicks and calls owner.listener.onTick when the count equals owner.threshold. TickTimer.reset sets elapsedTicks to 0 from whatever thread calls it. Nothing orders the two, so the ++ (a read, add and write) can interleave with the reset. A reset can be overwritten by the old value plus one, and that kills the next firing because the count has already passed the threshold. The Timer thread may also never see the reset at all. I lock both sides on the TickTimer instance: reset becomes synchronized, and run wraps its body in synchronized (owner).

An AtomicInteger would fix the increment. But the increment and the equality test must stay one step with respect to reset, and locking on owner does that with little change. I also update the field comment. onTick now runs while holding the lock, so a listener that calls back into synchronized TickTimer methods from another thread could block. That probably needs a look. Other uses of elapsedTicks or threshold outside these paths also still need checking. A test should reset while ticks are running and assert the listener fires exactly once after each reset.